The collection screen no longer builds against the updated shared UI components. The product adapter, the product-detail launcher, the filter dialog and the search bar now have new APIs. The adapter exposes its products and favorite-settings data as assignable properties instead of setter methods. The other components were given clearer named parameters. The screen still calls them the old way and needs to be brought in line, with no change in behaviour: the same products, favorites, filters, request code and search handling as before. This matters because every other screen depends on these same components.

Today CollectionActivity talks to its adapter through setter calls, setProducts and setCollectionListFavoriteSettingsData. It opens product details with named arguments onLaunchBreakRequestCode and isPlusSize. It builds FilterDialog with activity and applyFiltersCallback, and sets up the search bar with four listener-named callbacks. Those component APIs are being reworked elsewhere, so every one of these call sites has to follow. Since Kotlin checks named arguments at compile time, leaving any of them alone breaks the build outright instead of failing quietly.

I'm keeping this a pure rename at the call sites. The adapter gets plain property assignments, products and collectionListFavoriteSettingsData. I'm assuming the property setters do the same refresh the old methods did, which I still need to check in the adapter. The product launch passes requestCodeKey = 1057 and isFromPlusSizeCollection from productWithIntentParams.isPlusSize, so the request code and the plus-size flag stay as they are. FilterDialog takes context = this and applyFilters = viewModel::applyFilters. The search bar maps onSearchChanged to ::onSearchChanged, onSearchIconClicked and onKeyboardSearchButtonClicked both to ::onSearchClicked, and onClearSearchIconClicked to ::onClearSearchIconClicked. Keeping named arguments, not switching to positional ones, protects against parameters being silently reordered.

Edge cases: the empty-products path still toggles recyclerView and errorState visibility before assigning to the adapter, and the assignment stays null-safe through adapter?. I need to confirm that FilterDialog still works when given a Context and not specifically an Activity. I also need to check that other screens using these components are updated the same way. Tests should show that the product list and favorite settings reach the adapter, that tapping a product still sends 1057 and the plus-size flag, and that both the search icon and the keyboard search button still trigger onSearchClicked.